Several list adapters (the Clevver board, envelope history, upload files and history detail adapters) each carry an extra setList method beside the list property, which already refreshes when assigned. That gives two ways to do one thing. Callers should just assign the property.

Each adapter declares list as a property whose setter stores the value and calls notifyDataSetChanged. Beside it sits a one-line setList annotated @JvmName("assignList") that only assigns list. So the activities, including this board screen's search filter and detail load, call a wrapper that adds nothing. The unusual JVM name was probably there to avoid a clash with the property's generated setter. Without the wrapper, that annotation is no longer needed either.

I remove setList from ClevverBoardAdapter, EnvelopeActivityAdapter, UploadFilesAdapter and HistoryDetailAdapter. I rewrite every call site as adapter.list = …, which still goes through the notifying setter. Behaviour should stay the same. One thing matters in UploadFilesActivity: it keeps mutating the images list and then hands the same instance back. Assigning still triggers the notify. I still need to search the project for any other setList or assignList callers, including Java ones. A test should check that assigning the list refreshes the item count.